The search screen's "choose your city" suggestion is assembled in a way that is hard to read and maintain. It uses unclear helpers such as `SentryModifier.a` and `androidx.compose.material3.c.g`, an unchecked cast to `ModifierNodeElement`, and an awkward receiver-style function supertype. I want this closure written in ordinary, readable Compose while behaving exactly as it does today. The Sentry tag "SearchContent" should still come before full width, and the navigation callback should still be stable across recompositions. The surrounding telemed and notification screens are getting the same cleanup.

Today `SearchViewSearchContentClosure1x4` implements `@Composable AnimatedVisibilityScope.() -> Unit`. Inside it, `remember(content, city)` builds a `ChatLambdaHandler(23, content, city)` and passes that object straight to `SuggestToChooseCity` as the navigate callback. The modifier comes from `SentryModifier.a("SearchContent")`. It is cast to `ModifierNodeElement<*>` and joined to `Modifier.fillMaxWidth()` through `androidx.compose.material3.c.g`. None of these names says what it does, and the cast is fragile.

I'll express the same intent with public Compose API. `Modifier.sentryTag("SearchContent").then(Modifier.fillMaxWidth())` keeps the current order, with the Sentry tag ahead of the width modifier. The supertype becomes `@Composable (AnimatedVisibilityScope) -> Unit`, so the scope is an ordinary parameter. It is still unused, as the doc comment says. I need to check that `invoke`'s signature still matches this new shape, and that whatever constructs or calls this closure still compiles.

For the callback, I'll create the handler inside the same `remember` block and return a typed `(Boolean) -> Unit` lambda that forwards `declined` to it. That is probably the parameter type `SuggestToChooseCity` expects, though I still need to check. Because the lambda is built inside `remember` with the same keys, its identity stays stable until `content` or `city` changes.

A test should pin down three things:
- The "SearchContent" tag is present on the suggestion.
- The suggestion fills the available width.
- Clicking it passes the boolean through to the handler, and the callback instance survives recomposition when the keys don't change.